The drag-to-reorder state in MelmeniaViewModel has names that hide its meaning. history, weights and progress actually hold item positions, per-item drag offsets and item height. Several dialog flags are named isEnabled, title and isSaving. This makes the reorder callback and drop logic hard to follow. The goal is names that say what each value holds, with no change in behaviour.

SettingsItemCallback does two things. It stores each item's positionInParent().y into history and the row's height into progress, and it skips indices at or beyond history.size. It also adds each drag delta into weights by building a new list, so the state gets a new reference. The drop logic reads these as a base position plus an offset. It compares the result against slots within half of progress and then resets weights to four zeros. Nothing is wrong in the logic; the names just mislead. So I rename them to itemPositions, dragOffsets and itemHeight. I also rename isEnabled, title and isSaving to showErrorDialog, errorDialogMessage and showHelpDialog.

I keep this a pure rename and leave the untyped mutableStateListOf<Any>() as it is. Every reader has to move together: the callback, the reorder continuation, PriorityListItem's animation target, the content lambda that resizes the list, and the ViewModel KDoc. Other screens that bind the renamed dialog flags still need a look. The existing behaviour should stay pinned. That covers out-of-range indices being ignored, offsets accumulating, and the half-height match.